The WorkBench view interface has four request/callback pairs named only by number: submenuRequest1 through 4 and garnerOpera1 through 4. Nothing in the name shows which menu each pair serves. Readers have to open the fragment to find the menu key. The pairs should be named after the menu each one serves, so mixing them up is harder.

Today WorkBenchView declares four identical pairs. Each submenuRequestN returns a RequestBody, and each garnerOperaN takes a SubMenu. In WorkBenchFragment, each submenuRequestN sets a different menu key: purchase_leads_manage, appraisal_manage, sales_leads_manage or sales_work_manage. WorkBenchPresenter's getEmployeeOrganOperaN sends request N and routes the result to garnerOperaN. The only link between a number and a menu is that convention, and the parameter name is inconsistent: garnerOpera1 takes dealerMenuBean while the rest take subMenu. I considered folding the pairs into one method with a menu-key argument. That changes behaviour and how the listeners are wired, though, so I'll keep the shape and rename each pair after its menu: PurchaseLeads, Appraisal, SalesLeads and SalesWork.

Along with the interface, I rename the fragment's overrides and the presenter methods and their calls, including the call sites in the fragment. The Javadoc comments that mention the old names need rewording too. The showError and showDialog members stay as they are. Since this is a pure rename, the check is that the code compiles and each menu's request still lands in its own callback.